Null checks in this code go through project-local helpers, Preconditions2 in some files and NullChecks in others, when the Kotlin runtime's Intrinsics already provides the same checks. PlayerErrorCallback.onError should use the standard parameter check, matching the other callbacks and fragments, so one set of checks is used everywhere.

Right now PlayerErrorCallback.onError opens with Preconditions2.checkParameterNotNull(strError, "strError"). It then requires a non-null presenter and refreshes the player view when one exists. Other classes use the same helper, and FadeOutListener2 uses NullChecks for the same purpose. Having several names for one guard is confusing. The project already depends on the Kotlin runtime through kotlin.Unit, Lazy and Lambda, so kotlin.jvm.internal.Intrinsics is the obvious single replacement. Its checkNotNullParameter takes the same value and name arguments, so I can swap the call in place and add the import.

Behaviour should stay the same: a null strError is still rejected before anything else runs. The exact exception type and message probably differ between the two helpers, and that still needs a look. ProgrammesCallback, ProfileEditFragment, AvatarLoadCallback and FadeOutListener2 get the same swap. A test should confirm that onError(null) still throws before the presenter is touched.